The IBP screen crashes when the user-badge response contains an empty items list, because it always reads the first entry. It should load normally with no badge in that case. When the help list fails to parse, the error is dropped without a trace, and it should at least be logged. The pro bono banner should only push its screen once instead of again on later loads.

In the load callback, `userBadge.items.get(0)` runs on every successful response, so an empty items array throws before `loadEvents` is ever called. The screen then never gets its data. The comment already admits that an empty list throws. I'll guard with `isEmpty()` and leave `badge` null. That lets the events call go ahead, and `onLoadData` runs with a missing badge. I still need to check that `onLoadData` and the adapter handle a null `badge`, since they read the field directly. Wrapping the whole block in a catch would hide real parse failures, so I'm not doing that.

The help-list parse has an empty catch. I'll log the error with `Log.e` so parse problems show up, and the rest of the method keeps its current behaviour. After scheduling the banner's delayed push to `ProBonoActivity`, I'll clear `banner` so a later call to this method doesn't push it again. A test should feed in an empty items array and assert there is no crash and `badge` is null. It should also call this path twice and assert only one push happens.